In configDeveloperInfo, the incoming cpInfo is copied into a separate final local, curCPInfo, only so the Runnable posted to the main thread can read it. This extra alias is noise. The method should pass the developer info straight through, with no change in behaviour.

Right now configDeveloperInfo takes a non-final Hashtable parameter, logs it, and then assigns it to a final local, curCPInfo. The anonymous Runnable run through PluginWrapper.runOnMainThread uses that local when it calls Jinli_singleWrapper.getInstance().initSDK. The alias exists because an anonymous class can only capture a final variable. Two names for the same reference make a reader check whether they can ever differ, and they can't.

I'll mark the parameter itself final and use cpInfo inside the Runnable, which lets me delete curCPInfo. The other option is to keep the local and rename it, but that still leaves two names for one object. Both versions capture the same table reference, so the contents seen on the main thread are unchanged. Result codes 5 and 6 and the "initSDK false" path stay as they are. Nothing else in the method depends on the local. A test only needs to confirm that initSDK still receives the exact Hashtable that was passed in.